The record content screens, the typed record screens, the home screen and currency selection still wire pull-to-refresh and load-more through the app's own refresh listener interfaces. We want these screens driven by the SmartRefreshLayout library's refresh and load-more callbacks instead, so they can hook straight into that refresh layout. Refresh and paging should keep calling the presenters exactly as they do today.

ContentListener implements ActionTask plus two in-house interfaces, app.refresh.RefreshListener and LoadMoreListener, whose onRefresh() and onLoadMore() take no arguments. onRefresh calls refreshRecords on the fragment's RecordContentPresenter with the fragment's current type, filter, currency, timeStart and timeEnd. onLoadMore also reads the presenter and type from the fragment. Since the screens are moving to SmartRefreshLayout, these listeners need to be something that layout can accept as its refresh and load-more callbacks. I am swapping the interfaces for com.scwang's OnRefreshListener and OnLoadMoreListener rather than writing adapter wrappers around the old ones. That keeps one object per fragment, and the sibling listeners get the same treatment: RecordContentListener, HomeRetryCallbacks (which also uses a different listener.RefreshListener), and CurrencySelectCallbacks.

The new signatures take a RefreshLayout argument. The bodies do not need it, so I ignore it and keep the presenter calls unchanged. The ActionTask path that calls setupRecycler stays as it is. Wherever these listeners get registered on the refresh view, and any leftover references to the old interfaces, still need a look. A test should confirm that invoking onRefresh or onLoadMore with a layout calls the presenter with the fragment's current arguments.